The game-screen test that uploads an avatar through the photo picker can pass or fail depending on timing. After it hands the picked photo back, it waits for the local avatar state to flip and then expects the server to already list exactly one photo. The app can report the avatar before the server has saved it as the main photo, so the test can fail. The test should wait on what the server actually holds.

In pickPhotoAndWaitForTheAvatar the helper finds the chooser intent, writes a small JPEG, and delivers it as the picker's result. It then waits on PhotoManager.getInstance().hasAvatar() and asserts that meeting.myPhotos returns an array of size one. That mixes two clocks. hasAvatar is client state and probably turns true as soon as the upload is handed off or answered locally. The server may not yet have stored the photo, or may not have marked it main, so the size check races the upload.

The fix is to make the server the only thing the helper waits on. I poll meeting.myPhotos inside waitFor until the response contains "is_main":true, which is the state the later game steps depend on. Polling for size one would be weaker, because a stored photo that is not yet main would pass, and an exact count adds nothing the callers need. call throws InterruptedException, which the waitFor lambda can't throw, so I rethrow it as an AssertionError. With hasAvatar gone, the PhotoManager import is unused and goes too. The other tests in this batch get the same kind of fix: MainScreenTest waits on the upload's own subscription, and BlacklistTest polls the server. Tests that use the helper should then see the photo as main before they go on.